The binding classes for the payment and bonus screens, including the super bonus detail binding, override and call base-class methods through single-letter names such as A, h, o, t, n, z, C, D, g and v. Observable fields are read through a field called b and written through h. None of these names says what it does, so every comment has to explain the call next to it, and a slip like swapping two letters compiles without complaint. The bindings should use the conventional descriptive data-binding names, so that the code reads plainly and is easier to review. Runtime behaviour must not change.

This binding follows the usual data-binding lifecycle, but every step goes through an unclear letter. The constructor tags its views, calls z(root), creates its callbacks (ids 3, 1 and 2), and calls o() last. o() sets mDirtyFlags to 131072 under the lock and then calls v(). A(variableId, variable) accepts id 23 and passes it to setViewModel. setViewModel raises 0x10000, then calls g(23) and v(). t(localFieldId, object, fieldId) sends each local id to its onChange handler. h() copies the dirty flags, clears them and rebinds. n() reports whether any flag is still set. Observable values are read with .b and written with .h(...), as in the visibility toggle in onClick.

The trouble is only about reading and review. The comments already carry the meaning: "Called last so the listener fields … are already assigned" explains what o() is for, and h() is plainly the bindings pass. A reader still has to remember that h() on the binding is the pass, while h(...) on an ObservableBoolean is a setter. I want each override and call to use its meaning as its name: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Field access becomes get() and set(...).

I am renaming the methods themselves rather than adding descriptive wrappers around the letters. Wrappers would leave two names for every operation, and the overrides would still have to carry the letter names. That only works if SummaryScreenBinding and the base binding it extends declare these descriptive names, and if ObservableField and ObservableBoolean expose get and set. The other bindings changing alongside, such as RefreshErrorBinding, AddMoneyEnterDetailsBindingImpl and TransactionFilterBindingImpl, show the same renames. I still need to check the base classes, and any bindings not yet updated, so that no @Override is left without a target.

The one subtle point is that C and D both become updateRegistration. D is used for filterState and paymentRepository, and C for the ObservableField and ObservableBoolean instances. After the rename, the choice between them is made by overload resolution on each argument's static type. So I need to confirm that the base class declares an updateRegistration overload matching each type. FilterState and the repository type are probably Observable objects rather than fields, and if no overload fits them, the call could bind to the wrong registration or fail to compile. The local ids must stay exactly as they are, because onFieldChange switches on them. That includes 12 being registered on two paths and 15 for amountError.

Nothing else should move. The literal flag values stay as they are: 0x10000, 131072, 0x200000/0x100000 and 0x80000/0x40000. So do the drawable ids 2131231444 and 2131231445, and so does the order in which paymentIconRes is written before isVisible in the toggle. Comments in the sibling files that mention h() and o() by name should be updated to the new names so they stay true. In those files I also need to search for other comments that still cite old letters, for example the AddMoneyEnterDetailsBindingImpl comment about "the first argument to C".

A test should pin down behaviour that is the same before and after. After construction, hasPendingBindings is true. setVariable(23, model) returns true, and any other id returns false. onClick with visible true sets the icon to 2131231444 and visibility to false, and does the reverse when visible is false. Changing an observed field marks its bit, so executeBindings updates the views; for amountError that bit is 0x8000. Compiling all the bindings together is itself a strong check that every override still matches a base-class method.